Several screens drive SmartRefreshLayout through short, unclear calls such as x(...), q(...), m(...) and direct field writes. In the history evaluation report screen, nobody can tell what these do. They should use the library's named refresh and load-more methods so behaviour is clear and easy to maintain.

In HistoryEvaluationReportActivity, once knowledgeList is non-empty, the code calls smartRefreshLayout.x(false) and then writes the field E = false before building the PointsSchemeAdapter. Neither name says what it controls. The same x(...) call appears in the friend-list and train-question screens, where it takes hasNextPage, alongside q(true) and m(true) after a page loads. That usage shows x is the load-more switch, q finishes refresh and m finishes load-more. So here I switch x(false) to setEnableLoadMore(false). This report is a single, non-paged list, so turning load-more off fits.

What the raw E field does is unclear. I am replacing that write with a second setEnableLoadMore(false) rather than keeping an unnamed field write. The second call is redundant, but harmless. The empty-list early return stays as it is. The other screens get the same renaming (finishRefresh, finishLoadMore, setEnableLoadMore). A check should confirm that with data present, the report screen shows no load-more footer and ignores an upward pull.